In the My Favorite Recipes screen, stale recipe rows stay on screen after the favorites list becomes empty, e.g. after the last favorite is removed. The empty layout appears, but the old rows still show underneath. Once nothing is left, the list should show no rows.

Today the presenter's onSuccess handles a null or empty recipeList by calling mView.onFail(3, ...) and returning. updataMyFavoriteRecipe is never called. Even if it were, the fragment's consumer for a null or empty list only makes `empty` visible. It leaves `recipes` and the adapter as they are, so the last non-empty result stays displayed. I'll have the presenter also call updataMyFavoriteRecipe with a new empty ArrayList, and the consumer will clear `recipes` and call adapter.notifyDataSetChanged(). That way there is a single path for updating the rows. The alternative is making onFail(3) clear the list, but that probably conflates "no data" with real failures. I'll still keep the state-3 call.

Separately, onMBaseFragmentStop calls recyclerView.removeAllViews(). That pulls child views out from under the RecyclerView's layout manager without the adapter knowing. I'll detach with setAdapter(null) on stop and reattach `adapter` on start instead. A test should pin down that an empty response after a populated one leaves zero adapter items with `empty` visible, and that stop/start keeps the list intact.